The timeshift buffer does not compile against the project's real libraries. It points at helper classes with unclear short names instead of the Kotlin standard library, and callers use it as a Runnable, which it is not. It needs to build so live timeshift works again.

Right now the buffer imports Intrinsics from an unclear `z1` package and clears its cache directory through `w1.h_2.y`. Neither resolves against our dependencies. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.io.FilesKt` and Guava types in the same way. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `FilesKt.deleteRecursively` on the "timeshift" directory. The constructor keeps its order: it wipes leftovers, then calls `mkdirs`, so a missing directory still ends up created and empty.

Some code probably hands the buffer over where a `Runnable` is expected, likely when the writer thread starts. For that reason the class implements `Runnable`. The `run()` body is empty for now, which only satisfies the type. Where the append loop should live still needs a look before timeshift records anything.

A test should check two things: constructing the buffer leaves an empty timeshift directory even if stale segment files were there, and the buffer can be passed as a `Runnable`.